Several names across the SDK's notification and identity code are misspelled or misleading. Examples are the preferences handle `mPrefrences`, `notifiyId`, `notificationIID`, `imageUr`, an image URL held in a variable called `action`, and a sound flag called `runAppOnly`. These make the code harder to read and invite mistakes. The names should say what they hold, and behaviour should stay exactly as it is.

In Identity, both createPushId and createNewPushId read and write the "pushId" key in the "NetcorePrefsFile" SharedPreferences. They do this through a local named `mPrefrences`. The logic is fine; only the spelling is off. I'll rename the local to `mPreferences` in both methods and leave the preference file name, the key, the commit call and the control flow untouched.

createNewPushId still reads the old value before overwriting it, which is pointless, but that is outside the scope of a rename. The same misspelling is a field or local in StateListener and in both GCM listener services, so those get the matching rename too. While there, I'll fix the names that mislead. In GogglemessagingService, `action` really holds the "image" URL, so it becomes `imageUrl`. In GoogleMessagingService, `runAppOnly` really carries the "sound" flag, so it becomes a primitive `sound`, and the old comment about that mismatch goes away. Other fixes are `notifiyId`, `notificationIID` and the `imageUr` parameter, plus dropping the fully qualified `android.content.Context` where `Context` already resolves. Because these are all locals, fields or parameters, callers outside these classes are probably unaffected, but I should grep for any remaining `mPrefrences`. No behaviour changes, so the existing tests are the check. The important one is that the push id persisted under "pushId" is still read back unchanged.